The RTB bid request method in RtbPrebidService carries leftover local aliases and a call that does nothing: it copies appId and networkService into locals, and it fetches the app Context only to call getResources() and drop the result. This clutter hides what the method really depends on. It should read plainly, with the same behaviour.

At present the method builds a BidRequest, runs the fillers over it, serializes it and sends the result through a local alias of networkService. It also shadows the appId field with a final local. On top of that, it reads AppContextHolder.getContext() and, if the context is non-null, calls getResources() and discards the value. None of these does anything useful. The getResources() call has no effect that the method keeps, so it can go. I will make the request call on the networkService field directly.

One thing to check: the appId local might be used further down, for example in a lambda or inner class that needs an effectively final value. If it is, then dropping it only works if appId is still readable through the field there. The same concern applies to `client`. Related files get the same tidy-up of unused locals and pass-through variables. A test should confirm that the request still goes to "/app/rtb" with the same body and the same callback.